On the detection screen, the "Fix now" buttons and row taps are wired to action handlers that no longer fit the activity they serve. The handlers read one combined state instead of the status of the row they belong to, such as alarm permission, sound or prayer schedule. Each keeps its own "waiting for settings" flag instead of the activity's single pending-redirect marker, and the alarm handler expects a launcher the activity does not offer. Each row should act on its own status, reuse the activity's result launcher, and make the screen re-check when the user returns from settings.

Right now `DetectionActivity` gives each row its own handler object. The switch, time, push, float, volume, battery and alarm rows get one through `setFixNowClick`. Survival and popup get one through `setItemClick`. Most rows then forward their item click to `triggerFixNow()`. The handlers for switch, time, push, volume, alarm and popup are `SwitchFixNowAction`, `TimeFixNowAction`, `PushFixNowAction`, `VolumeFixNowAction`, `AlarmFixNowAction` and `PopupItemClickAction`. The alarm and volume logic reads `viewModel.uiState` and sets per-feature fields like `pendingExactAlarmCheck` and `awaitingSoundSettings`. The alarm logic also reaches for an `exactAlarmLauncher`. None of that matches how the activity and view model are organised: per-row state flows, one pending-redirect marker, and one start-for-result launcher.

The fix is to point each row at a handler that uses that model. The alarm row gets `ActivityLauncher2`. It checks `getAlarmPermission()` for `ABNORMAL`, calls `setPendingRedirect(true)` in that case, and launches through `getStartForResult()`. The volume row gets `DetectionVolumeCheck`. When `getSound()` is abnormal it tries to raise the volume. If the notification volume is then above 20 percent, it shows a toast and calls `startDetection(0L)`. Otherwise it sets the pending redirect and opens sound settings. It also opens sound settings when the row is not abnormal but `getActivityState()` is not `INITIAL`. The switch row gets `ActivityActionSwitch`, which reads `prayerSchedule` extra data and navigates to the notification-setting page. Push, time and popup get `ActivityFinishAction`, `DetectionActivityAction` and `LaunchPopupOrForwardList`. Routing every "come back and re-check" case through one marker means the resume path only needs to watch one thing.

The new handlers implement `Function0` and return `Object`, not `Unit`. I probably can't pass them straight to listeners that expect a `() -> Unit`. So for switch, push, volume, alarm and popup I wrap each in a lambda that builds the handler and calls `invoke()`. `DetectionActivityAction` already seems to fit `setFixNowClick`, so I pass it directly, like the float and battery handlers. I'm keeping the per-row handler classes rather than inlining their bodies into `onCreate`. The volume and switch logic has too many branches to live inside the view setup.

Some edge cases in the switch handler need care. If the extra data is not a `Map`, nothing happens. A non-numeric entry in the type list throws inside `runCatching` and is only logged, and any type already found is kept. If no type is found, the pending redirect is not set and no page opens. The page parameter is now passed with `putIntExtra(mLiType, "li_type")`, value first and key second, so I should double-check that argument order. In the alarm handler, the pending redirect is set only when the row is abnormal, but the settings intent is launched either way.

`webView` has to lose its `private` modifier. One of the handlers probably reads it directly, perhaps for the FAQ page, and I still need to confirm which one. `webViewOppo` can stay private. The imports change to match the new handler names. Separately, `AdhanInsetsListener` now reads the navigation-bar bottom inset through `getInsets(WindowInsetsCompat.Type.navigationBars())`. It no longer touches `AdhanActivity.Companion`.

Tests should pin down several behaviours. Tapping each row's item runs the same path as its fix-now button. The alarm fix-now sets the pending redirect only when alarm permission is abnormal, and always launches through the activity's result launcher. The volume fix-now either restarts detection without opening settings when the volume ends up above 20 percent, or sets the pending redirect before opening sound settings. The switch fix-now opens the notification setting with the first type not marked true, and does nothing when every type is true.